The abstract page-change helper forces every subclass to override methods with an odd suffix attached, such as onPageScrolled$app_orcacnXiaomiRelease, resetPosition$app_orcacnXiaomiRelease and getPageCount$app_orcacnXiaomiRelease. These names are awkward to read, look tied to one build variant, and make implementing the helper, for example in the dots indicator, clumsy and error-prone. The three abstract hooks should have plain names, onPageScrolled, resetPosition and getPageCount, so subclasses override them naturally. Dot colouring and resetting while swiping must work exactly as before.

Today OnPageChangeListenerHelper exposes a final onPageScrolled(int position, float positionOffset) that works out the left and right page pair. It nudges a resting position on the last page so the pair stays in range, then calls the abstract hook with the pair and the fractional offset. It also resets the pages the user has scrolled past, using lastLeftPosition and lastRightPosition. The logic is fine. The problem is only the hook names, which carry a suffix whose meaning is unclear and which every implementer has to repeat.

I'll drop the suffix from all three abstract methods and from every call inside the helper: the getPageCount call that computes lastPosition, the onPageScrolled hook call, and the resetPosition calls in both reset loops and for lastRightPosition. Renaming the scroll hook to plain onPageScrolled gives it the same name as the public final method. That is fine because the two differ in arity, (int, int, float) against (int, float). The internal call with left, right and actualPosition % 1 therefore still goes to the abstract hook. I don't need a different name such as onPagesScrolled.

The anonymous subclass in DotsIndicator has to rename its three overrides, or it won't compile. Any other subclasses of the helper probably need the same rename and still need a look. A test should drive the final onPageScrolled with a fake subclass. It should check the pair and offset passed to the hook, the nudge that keeps the pair at 2 and 3 on the last page, and which indexes get reset when scrolling forward and back.